The history playback screen no longer builds. Its binding now names views after their layout ids: `cameraView`, `layoutBtnControl`, `containerEmpty`, `imvEmpty`, `tvDescriptionEmpty`, the record and capture buttons, and so on. The fragment still uses the old names, and some of those views no longer exist. The helper classes around the fragment also expect to reach its navigator, view model, play counter and one-second tick, and to start an event's clip by the event id, link and path. The fragment offers none of that. The screen should compile again and wire every button, label and panel to the intended view.

The fragment reads the camera playback binding throughout. It hides the audio and history controls and blanks two buttons in the inside control row. It attaches click listeners to the back, date, help, fullscreen, capture, record and volume controls. It fills the empty-cloud state, toggles the landscape toolbar and right-side panels, and swaps record icons in `updateRecordButtons`. The binding now declares its fields under the names of the layout ids, and its constructor takes them in the order of those names (`cameraLayout`, `cameraView`, `containerEmpty`, `imvEmpty`, `layoutBtnControl`, `tvDescriptionEmpty`, `loading`). Names like `controlLayout` and `controlsLayout` are gone, and `ivRetryStreaming` is now a `RoundedImageView`. So the fragment's old references such as `btnRecordInside`, `btnRecordAlt`, `btnDatePrev`, `fullscreenActions` and `btnVolume` no longer resolve. `FragmentVolumeClickListener` already uses `volumeButton`.

I'll map each old reference to the view that plays the same role. The record trio becomes `layoutBtnControl.recordButton` plus `controlRightSideLayout.btnRecordVideo` and `btnRecordVideoPan`, and `updateRecordButtons` must keep all three in sync. The right-side capture buttons are `btnCaptureImage` and `btnCaptureImagePan`. The fullscreen toolbar title is `tvBottom` and its button is `ivIcon`. The back control is `liveStreamButton`. The empty state uses `tvDescriptionEmpty` for the underlined link, `imvEmpty` for the cloud image and `tvFlashContent` for the title. For the landscape toggle there is no dedicated container field anymore, so I'll show and hide each included binding's `root`. That also covers every child view. The help-button listener moves to `ivNextDay`. `ivHelp` still exists, so I need to confirm in the layout that `ivNextDay` is the button this listener is meant for.

The helpers were written against accessors the fragment lacks. `HistorySearchRecordsLambda` and `FetchHistoryCoroutine` read `historyViewModel`, and others probably read `appNavigation`, `playbackState` and `timerRunnable`. I could rewrite every helper to use `viewModel`, `sessionState`, `isPlaying` and `runnable` directly. But the helpers already agree on those names, so thin delegating properties on the fragment are the smaller change. `playbackState` has to be read-write, since `stopStream` resets `isPlaying` to 1 and the tick advances it. An event-clip entry point also goes into the companion. It forwards to `playStreamLocal`, with nulls turned into empty strings. `playStreamLocal`'s parameters are named url, startTime and endTime, while the call passes eventId, link and path. I'll check that body before relying on that argument order.

`launchWhenStarted` used to receive `HistorySearchVideoLambda(this)` as its block. `DateChangeObserver` calls it the same way, and the search there is now gated on `hasSurface`. I'll call it inside a lambda, qualifying `this` as the fragment, since the bare `this` inside the block is the coroutine scope. That form is only right if `HistorySearchVideoLambda` is a suspend function like `HistorySearchRecordsLambda`. If it is a class, constructing it would start no search, so I need to confirm which it is.

Some behaviour stays as it is. The fullscreen button still gets two listeners in a row, so only `FragmentStopClickListener` stays active. The talk button is hidden with INVISIBLE so it keeps its space, and the second button with GONE. The empty-state paint flags are still ORed to add underlining.

A test should inflate the screen and check three things. First, tapping each record button flips all three icons to the stop-record drawable and back. Second, the empty state shows the cloud image and the underlined `setting_cloud` text. Third, toggling orientation hides both side panels in portrait and shows them in landscape. It should also confirm that the title argument lands in the fullscreen toolbar and that the previous- and next-day actions stop the stream first.